Three failure paths in the vault and picker misbehave. When an item being moved out of the vault cannot be decrypted, the task reports completion for that item and again at the end, and it stops the service partway. Opening the picker on a folder that cannot be read can crash the screen. Sharing a vault file that cannot be read from the image viewer leaves a waiting dialog on screen with no result. Each should end cleanly: one completion report, an empty list, and a short message with no dialog left open.

Today `handleActionUnlock` in `VaultIntentService` wraps each item in a try block. When an item fails, its catch block broadcasts "vault_progress" with DATA "COMPLETE", calls `stopForeground` and `stopSelf`, then logs and carries on with the next item. The loop also reports completion once it ends. So one missing vault file makes listeners hear COMPLETE twice and tears the service down while the other items are still being exported. With `START_STICKY`, the system could also restart the stopped service. I plan to leave the catch block with only the log line, so a failed item is skipped and the single COMPLETE after the loop is the only one. I also plan to return `START_NOT_STICKY`, so a service that stopped on purpose stays stopped.

I could instead guard against the repeat in the receiver, or set a flag in the catch block so the send after the loop is skipped. Both leave the early `stopSelf` in place and push the fix onto every listener. Taking the reporting out of the per-item catch gives one clear point where the task ends.

For the picker, `PickerActivity` takes `new File(mImageFolder.path).listFiles(...)` as it comes. `listFiles` returns null for a path that does not exist or cannot be read. The code after it, probably the date sort and the preload provider that index `files`, would then fail. Turning null into an empty array is the smallest change, and it matches what the user should see: nothing to pick.

In `VaultFragment`, the background share and delete work calls `getActivity()`. That call can return null if the user leaves mid-task. I plan to use the application context for the cache directory and `DownloadApp.runOnMainThread` for the callbacks, and to share only if `isAdded()`. The selection should also be cleared on the main thread, not from the worker. The viewer's share path needs its own look: it should close its progress dialog and show the toast "Could not share the file" when decrypting fails, and that part is not in this test file.

The tests in this file should pin each of these down. For the unlock case, I lock one photo, run the service and wait until the grid shows one item. Then I delete the file inside `MediaUtils.vaultFolder()`, register a `LocalBroadcastManager` receiver on "vault_progress" that counts COMPLETE messages, and unlock that item. I wait for at least one COMPLETE, then call `Screens.settle()` so any late broadcast has time to arrive, and assert the count is exactly 1. Checking only that a COMPLETE arrived would miss the double report. For the picker, I build `PickerActivity` with an `ImageItem` that points at "/no/such/folder" and assert the RecyclerView adapter has zero items.

For the viewer, I extend the existing share-and-delete test rather than adding a new one, since the setup is already there. I rename the hidden vault file aside, click `btn_share`, and assert that the latest dialog is not showing and that `ShadowToast` shows "Could not share the file". I then rename the file back, because the delete step later in the same test still expects the vault file to exist. Both renames are wrapped in `assertTrue`, so a rename that fails breaks the test at that point instead of leaving a confusing failure further on.